The local database helper misbehaves in a few places. Loading the electronic fence list crashes with a NullPointerException when a stored entry's data is missing or cannot be read. Marking a message as read changes identical messages that belong to other users on the same phone. Saving a Wi-Fi label changes that SSID's entry for every user. Several queries also leave their cursors open. I want the fence list to skip unreadable entries and show the rest. Read-state and Wi-Fi label edits should touch only the current user's rows, and every query should release its cursor.

The fence list query reads the current user's rows for a watch and turns each blob back into a DianZiWeiLanEntity with deserializeObject. If the blob is null or cannot be read, the catch block only prints the stack trace and obj stays null. The next statement then stores the row id on obj, so one bad row throws a NullPointerException and the whole list is lost. None of the cursors from rawQuery in this class are closed: not in the fence list, the message list, the Wi-Fi label list, or the duplicate-message check, which returns from inside its loop.

For the fence list, I skip the row when obj is still null after the try block and carry on with the next one. I could instead drop the corrupt row from the table, but a read method should not delete data. Skipping keeps the method read-only and still gives the user every fence that can be read. After each loop I close the cursor before returning the list. The duplicate check needs a close on both exits: just before the early return true inside the loop, and before the final return false. A try/finally would also catch exceptions thrown in the loop bodies. These bodies only read columns, though, so plain closes at the exits are enough here.

The scoping problem sits in the update calls. The mark-as-read update matches on msg_content alone. It appends " #" to the text, and any row with the same text gets the mark, whatever user it belongs to. The Wi-Fi label update matches on wifi_ssid alone, so it rewrites that SSID's label and checked flag for every user and watch. The reads already filter on the current user name as their first parameter, so I add belongs_id=? to both where clauses and bind getSetupInfo().getUserName(). The Wi-Fi update then covers each of this user's watches that has the SSID. Whether it should also be limited to one watch still needs a look against how the label screen calls it.

One edge case: the queries bind the user name through String.valueOf, but the updates pass getUserName() straight into whereArgs. I should check that the user name is always set when these methods run. Rows saved before the user name was stored would also stop matching the updates. Separately, a message's read state depends on the text getFormatContent returns. The push message entity builds that text, and its type "4" notice should stop feeding earlier output back into itself on each formatting call. That way the same notice always gives the same text to match when it is marked as read.

Tests should cover several cases. Insert a fence row with a null blob next to valid ones, and check that the list returns the valid fences without throwing. Store the same message text for two users, mark it read as one of them, and check that only that user's row ends in " #". Do the same for a Wi-Fi SSID shared by two users and confirm the other user's label and checked flag stay the same. Where the test setup allows, confirm that the duplicate check gives the same answer on repeated calls.